The usage log has three problems. Row timestamps use a 12-hour clock with no AM/PM, so an entry made at 15:00 reads as 03. When the previous day's log is uploaded, any HTTP response counts as success: a server error deletes the file and its rows are lost. When an upload fails, the row for the current screen visit is not recorded anywhere. Error responses should keep the file for a later retry, and that file should also take the current row. Timestamps should be unambiguous 24-hour times.

The formatter for `currentDateTime` uses the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field and nothing marks AM or PM, so afternoon rows cannot be told apart from morning rows. Switching to `HH` fixes this. While in this class I'll also close `myOutWriter` after the flush in the append path, so the stream is released and not left open.

The upload callback is the bigger problem. Retrofit calls `onResponse` for every HTTP reply, including error statuses. The current code then deletes `delFile` and saves today's date regardless of the status. A 500 from the backend therefore throws away the day's data. I'll check `response.isSuccessful()` first. If it is false, I'll pass the call to `onFailure` with an `IOException` that carries the status code, so both kinds of failure go through one path.

That path leaves the stored date unchanged, so the next call retries the upload. Right now, though, the row being logged on this call goes nowhere. I'll append that row (user id, time, comment, lat, long, 1) to `delFile` inside `onFailure` and close the writer. The next successful upload then carries it. Today's file should not appear until an upload succeeds.

The test needs to pin down several things. It should run in a time zone where the current hour is 15 and check that the row shows "HH:". It should make the backend fail the upload, then wait until yesterday's file holds two rows and today's file does not exist. After restoring the backend, it should check that the uploaded file contains both rows, that yesterday's file is gone, and that today's file has started.